The density helper only converts dp values given as floats into rounded integer pixels. Callers that hold integer dp values, or that need the exact unrounded pixel value for drawing or layout math, have to cast or recompute density themselves. Both cases should be handled directly.

Today DensityUtil offers dip2px(Context, float). It reads the display density from the context, multiplies, and adds 0.5 before the int cast, so for positive results it returns a pixel count rounded to the nearest whole pixel. Callers that pass an int dp go through the float overload by widening anyway. Callers that want a fractional pixel value, such as stroke widths or canvas offsets, get nothing suitable and probably duplicate the density lookup. I am adding an explicit int overload of dip2px that delegates to the float one, so rounding stays in one place. I am also adding a float-returning dp(Context, float) that multiplies by density without rounding, plus an int overload.

The other aliases (dpInt, dpToPx, intDpToPx) all forward to dp. That keeps one source of truth for the density math instead of repeating getDisplayMetrics everywhere. A test should pin down two things. First, dp returns the exact product, with no 0.5 bias, for fractional densities. Second, the int and float overloads give identical results for the same value. The other changed files probably switch call sites over to these helpers.